When the device pushes an unsolicited notification over the TCP connection while a request is in flight, the client treats it as that request's reply. It stops the timeout and moves on to the queued request. The pending request then loses its real answer. Pushed notifications should be passed to the listener without disturbing the outstanding request.

Right now every readable event in ALCTcpClient is handled as the response to mRequest. It reads the message via ALCTcpCrypto.read and calls mCountDown.stopCount(). It hands the message to mListener.onTcpClientRead along with mRequest. Then, under synchronized(this), it promotes mQueue into mRequest. A server-pushed message with op "notification" answers nothing, so treating it this way cancels the timeout of the real request and swaps in the queued request too early. The real reply then arrives against the wrong request.

I'll parse the result with Gson, check whether its "op" field equals "notification", and skip both stopCount and the queue promotion in that case. The listener still gets called with the current mRequest, so listeners probably need to look at the op themselves, and that needs checking. The parse assumes every message is JSON with a string "op" field. A message that is not JSON, or has no op, would throw, so that assumption is worth confirming. A test should show that a notification between a request and its reply leaves the countdown running and the queue untouched.